Several composables still call helpers with unclear short names, like the lazy list builder `mz7` and the keyboard-options type `k33`. The rendered UI is fine, but these call sites are hard to read and search. Give these helpers descriptive names and update every caller in the dialog, stock-adjustment, stats and inbound screens. Nothing on screen should behave differently.

In this dialog, the lazy column is built through `mz7.a(...)` with a remembered `OrderDraftCallback` as the item consumer. The quantity field's keyboard settings come from `new k33(3, 0, 123)`. Names like these give the reader nothing to go on, and the same two helpers show up in the stock-adjustment lambda and the inventory stats renderer. A rename is the right fix because it is purely nominal and keeps every argument, default mask and flag as it is, such as `24576, 495` here and `24960, 490` in the stats renderer. Wrapping the helpers in new functions would just add a layer and make the naming no clearer.

To rename `mz7` to `LazyListComposables` and `k33` to `KeyboardOptionsHolder`, the declarations and all call sites have to change together, or the build breaks. The inbound composables get the same treatment for their row, column, icon-button, divider and recompose-scope helpers, and other callers probably need checking with a project-wide search. There is no behavioural edge case here. The check is that the project compiles and the screens behave exactly as before. A UI test on a tagged field such as `catalog_qr_days` could confirm the keyboard options and the lazy list still render.